The report screen's employee count loader is written against unclear short type and method names (an `e_2` listener interface, a `j_2` task with `t()`, `p()` and `o()`, snapshots called `b0` and `m_2`). No one can tell at a glance what it checks or queries. Reviewing or extending it means guessing what each call does.

I want the loader expressed in the standard Google Play services task and Firestore API names, like its sibling report listeners. Its behaviour must stay exactly as it is: same count text, same per-department queries, same rows, same failure handling.

Today `EmployeeCountLoader` implements `e_2` and receives a `j_2` in `onComplete`. It branches on `task.t()`. On success it casts `task.p()` to `b0` and takes its `e()` list of `m_2` documents to get a count, which stays 0 when the result or list is null. For every document whose `b()` map holds a String `displayName`, it builds the path `"departments." + d()`. It then runs `db.b("employees").k(path, true).c()` and attaches a `DepartmentCountCallback` via `.c(...)`. On failure it reads `o()` twice, once for Sentry and once for the debug log under `activity.canonicalName`.

The need is readability, not a fault in the logic. Going by how they are used, these names match the public API one for one:
- `t()` is `isSuccessful`
- `p()` is `getResult`
- `o()` is `getException`
- `e()` is `getDocuments`
- `b()` on a document is `getData`
- `d()` is `getId`
- `b(...)` on the database is `collection`
- `k(field, true)` is `whereEqualTo`

The name `c()` is the trap. On the query it is `get`, but on the returned task it is `addOnCompleteListener`. I have to map each by its receiver's type rather than by name.

I keep the change to a straight renaming and leave the structure alone. That means the raw `OnCompleteListener` and `Task` types stay, along with the explicit `QuerySnapshot` cast and the do-while loop over the list. I could move to `Task<QuerySnapshot>` generics or lambdas, but that would make this class differ from `DepartmentCountCallback` and `EmployeeCountUpdater`. Those are getting the same mechanical treatment, and a bigger rewrite would blur whether behaviour moved.

The edge cases I need to keep exactly:
- Documents with no fields, or with no String `displayName`, are still counted in `docCount` but start no query.
- The path key is the document id, so id "sales" gives "departments.sales".
- Rows arrive in query-completion order, not document order.
- On failure the count text keeps its old value and no rows are added.
- The null checks around the snapshot and list stay where they are.

The sibling listeners in the report package change together with this one, and `CreateAccountAuthListener` in login gets a similar renaming, except that its `setCreateButtonEnabled(true)` call becomes `setLoading(true)`. Any other class still implementing `e_2` or taking `j_2` probably needs the same change before the old names can go. I still need to check that callers registering this loader pass an object that fits the new listener type. I also need to confirm that `DepartmentCountCallback` accepts the task it is now attached to.

A test should use a fake or emulated Firestore to pin down four things:
- The count text shows the number of returned documents, and "0" when the list is null.
- Exactly one employees query runs per document that has a String `displayName`, filtered on `"departments." + id` equal to true.
- Each completed query leads to a row for that display name.
- A failed main query adds no rows, leaves the text unchanged, and logs the exception message under the activity's tag.